The community feed's post card reads its colours under single-letter names (b, d, f, h, i, j). Nobody can tell from those names which colour is meant, so the card is hard to keep consistent with the rest of the app. The app is moving all screens onto one shared palette object whose entries are named by role. The post card should read its colours from that palette by role: card background, primary, secondary and tertiary text, the AI badge, and the like colour. The card must look exactly as it does today.

The post card builds a rounded box and fills it with AppColors.b. It colours the author name and the post body with AppColors.h. The "AI" badge uses AppColors.f, once as a background at alpha 0.22f and once as the text colour. The relative timestamp uses AppColors.j. AppColors.d is the tint of the play icon on a shared song and of a liked heart and its count. AppColors.i covers the unliked heart, its count and the "条评论" comment label. None of these names says what the colour is for. The palette's own documentation says every name is an alias of a few base colours, so these letters are probably just more aliases, only unreadable ones.

The other screens are already being moved onto palette.AppColors and its role names: the chat files, the community files and the settings dialogs. This card is one of the last places that still uses the letters. So I map each letter to the role it plays: b to cardBackground, h to textPrimary, f to aiBadge, j to textTertiary, d to like, and i to textSecondary. The roles follow from how each colour is used in the card, so the mapping is mechanical.

The code suggests a shortcut: declare b, d, f, h, i, j as more aliases in AppColors so the card compiles untouched. I won't do that. It would copy meaningless names into the shared palette and leave every future reader guessing. The palette already has role names such as like, textPrimary, textSecondary and textTertiary. I still need to confirm that cardBackground and aiBadge exist there, and that each resolves to the same colour its letter gave before. If one is missing, I add it as an alias of the right base colour; a new colour is not the answer.

Some details must survive the swap. The badge background keeps its copy(alpha = 0.22f) on the new name, so the badge stays a tinted chip behind solid text. Both liked and unliked branches switch together, for the heart tint and the count colour alike, so the two states stay distinct. The play icon keeps the like colour. That looks odd, but it is what the card shows now, and the goal is no visual change. This file is Kotlin and reads properties directly, so the JvmName/JvmStatic getters the palette gains for Java callers do not matter here. I should also check the card's import points at the shared palette rather than an old theme object.

A screenshot test of the card should pin the result down. It should check the card background, the three text tones, the badge chip and its text, and the heart and count colours in both liked and unliked states. Each should be pixel-identical to the current rendering. A compile check across the module also confirms that no letter names are left anywhere.